The wallpaper adapters no longer agree with the shared bus and config classes. In WallpaperVideoAdapter, the VIP-status listener uses the old bus class. The gold-coin price icon checks a config field under an old name. Across the adapters and related screens, the same bus and the same coin toggle go by different names. The project should compile again, and every screen should use one bus and one coin flag.

Right now WallpaperVideoAdapter subscribes to VipInfo through `EventBus.getInstance().ofType(...)` and calls removeAdItems when VIP status changes. When it shows a wallpaper price, it adds the gold-coin drawable only if `AppConfig.useGoldCoin` is set. The sibling adapters are inconsistent: the static adapter also reads `useGoldCoin`, but the foreground adapter reads `goldCoinEnabled`. The bus class under `nordaria.bus` is being standardized as `RxBus`, and the coin toggle as `AppConfig.coinFlag`. Elsewhere, the name `EventBus` is now used for the string-keyed event poster in `nordaria.event`, so keeping two meanings under one name would invite mistakes.

I am keeping behaviour the same. I swap the import and the bus reference, and I keep `ofType` here rather than switching to `toObservable`. I also leave `nordaria.subscription.Subscription` as it is. The coin check becomes `coinFlag`, and the padding and drawable logic stay unchanged. Other callers of the old bus and the old flag names still need a look so nothing is left half-migrated. A check should confirm that a VipInfo post still removes ad items, and that the coin icon appears only when `coinFlag` is true.